The spacer calls across the guide, dashboard, home rows, movie rows, PIN screen and loading screen do not match the shared spacer helper's signature. They pass the composer first and the modifier second, with no changed-flags argument. Some places also use a different entry name, `SpacerKt.place`. Every spacer site should call the helper the same way: modifier first, then composer, then an integer flags value. That way the screens build, and the gaps between logos, labels, headers and keypad rows lay out as intended.

Today the guide item content calls `SpacerKt.Spacer(composer2, SizeKt.width(companion, 12))`, and does the same for the 8-wide gap before the recording badges and the 4-high gap above the channel name. Each call passes the composer as the first argument and the sized modifier as the second. The other screens do the same. The PIN screen uses `SpacerKt.place` with that argument order. The loading dialog calls `SpacerKt.boxWithConstraints`, which seems misplaced on a spacer holder.

The root cause is that the spacer helper's real shape is modifier, composer, changed flags. That matches how the surrounding calls look, for example `LabelText(..., composer2, 384, 10)` and `TextKt.Text(..., composer4, 384, 3120, 55290)`. There, the composer always comes after the value arguments and is followed by the int masks. The existing calls therefore don't fit, so I reorder each one to `Spacer(modifier, composer, 0)`.

I pass 0 for the flags, not a computed mask. The modifier is built inline, and the call sites hold no stability information worth encoding, so 0 is the conservative choice: it tells the runtime nothing is known to be unchanged. Adding a default-mask overload would spread a second calling convention, so I would rather fix the call sites.

This touches many files. In this one there are four sites: the 12-wide gap after the channel logo and again after the recording label, the 8-wide gap before the badges, and the 4-high gap before the name text. Elsewhere, the PIN screen's `place` calls become `Spacer`, including the 68-square filler in the empty keypad slot. The loading dialog's `boxWithConstraints` call moves to `layout.Spacer` and needs that import. Any remaining callers of the old order or `place` probably still need a sweep.

A test should render a guide row and check two gaps: 12 dp between the logo and the text column, and 8 dp before the badge. It should also confirm the PIN keypad's blank slot still takes a 68 dp square, so the 0 key stays centred.